When the server request for the live channel list fails, the live screen stays stuck in its loading state. The progress spinner keeps spinning and the list stays faded. A failed request should end the loading and show the list normally, so the screen does not look hung.

Right now the live-list request in PlayerApiClient hides LiveListFragment.progressBar and sets layoutList's alpha to 1 only in the success listener. A comment there says so, and the error listener is empty. So any network or server failure leaves the spinner showing and the list semi-transparent for good. The fix is to do the same two UI steps in onErrorResponse and leave the list contents untouched. I won't try to show an error message or retry; that would be a larger change. The movie list, EPG table and profile requests have the same gap, so their error listeners get the matching hide calls too.

The test starts MainActivity against a server that fails, using the existing signedInToAFailingServer helper. It waits until progress_list is GONE and then checks that layout_list's alpha is exactly 1.